In our Rx helpers, applySingleIoSchedulerWith always takes both a subscribe callback and a finish action. Callers that only need to react on subscribe, such as showing a loading state, must pass an empty finish action. We want a form that takes only the subscribe callback.

RxUtil's applySingleIoSchedulerWith(Consumer, Action) builds a SingleTransformer that ends with doFinally(onFinish). Its earlier stages probably match the other helpers here: work on Schedulers.io(), the subscribe hook, and results observed on AndroidSchedulers.mainThread(). Call sites that only care about subscription have to invent a no-op Action, which is noise. I'll add an overload that takes just the Consumer<? super Disposable>. It subscribes on io, applies doOnSubscribe, subscribes on the main thread, and observes on the main thread. The outer subscribeOn(mainThread) is what makes the onSubscribe callback run on the UI thread, which matters because these callbacks usually touch views. The upstream work still runs on io because the inner subscribeOn sits closest to the source.

I could delegate to the two-argument version with an empty action. Writing the chain out directly avoids an extra doFinally stage that does nothing, and the code stays easy to read next to its neighbours.

Call sites elsewhere that pass empty finish lambdas should probably switch to the new overload, but each one needs a look first.

A test should pin down three things: onSubscribe fires on the main thread, the upstream runs on an io thread, and success and error are delivered on the main thread.